The settings screen tests are fragile and repetitive. The check that tapping "退出登录" while logged out sends nothing looks at the stub server's whole request history. That server outlives a single test, so a logout request left by an earlier test can make this check fail, or make the later wait pass too early. The tests also repeat by hand the RecyclerView measuring and layout and the toast lookup that other screen tests use. I want these checks to cover only the requests made during the test itself, and I want the tests to use the shared base helpers.

Right now `SettingActivity.tap` finds `rv_setting`, measures it exactly at 1080 by 1920 and lays it out, then clicks the child whose texts equal the title. `MineFragmentTest` and `SearchActivityTest` repeat the same three lines. I am moving that into a shared `laidOut()` extension in the `com.sylelio.zd` package next to `AppTest`. I am also adding `latestToast()` there so the test no longer calls `ShadowToast` itself. That lets me drop the `View` and `ShadowToast` imports here.

The real problem is in `logoutWhenLoggedOutOnlyHintsAndAFailedOneKeepsTheSession`. It asserts `server.lastRequest(logout)` is null. `reset()` in `AppTest` resets `failing` and reloads the catalogue, but nothing there clears the request log, so the log probably keeps growing across tests. Any earlier test that logged out breaks the assertion, and the result depends on test order. Clearing the log in `reset()` would also work. I prefer a mark: I take `server.requests.lastOrNull()` before opening the screen and ask `server.since(mark, logout)` for an empty list. `lastOrNull` matters for the case where this test runs first and the log is empty. `SearchActivityTest` needs the same windowed counting for its retry check, so `since` becomes a shared helper.

For the same reason, the second wait no longer checks `lastRequest(logout) != null`. An old logout entry could satisfy it before this test's request has been answered. The "服务器出错" toast only appears once the failed answer arrives, so that alone is the signal. After it appears, I keep asserting that the activity is not finishing and that `UserHelper.phone` is still "13800000001". The first half keeps checking that no dialog opens and that the "您还未登录" hint shows.

The base `reset()` is also gaining clears for preferences, the kept location fix and `CustomPhoneHelper.phone`. That should stop other state from leaking between tests. The test should pin down three things. When logged out, no logout request is sent after the mark. When the server fails, the error toast shows. The session survives.